In this backspace-sensitive text field, any deletion the keyboard requests that reaches at least as far back as forward is turned into one DEL key press. Multi-character or mixed deletions (e.g. word deletion, autocorrect) then remove only one character. Only true single backspaces should be reported as DEL; other deletions should remove what was asked.

Right now deleteSurroundingText in the input connection checks beforeLength >= afterLength and, when that holds, sends a single DEL down/up pair instead of deleting. That covers far more than a backspace. A request to delete five characters before the cursor, one before and one after, or even zero on both sides all pass the check and collapse into one DEL event. So the text ends up different from what the keyboard intended. The zero/zero case produces a spurious DEL for what should be a no-op.

I will narrow the condition to exactly beforeLength == 1 && afterLength == 0. That is the only shape that matches a physical backspace, so the DEL hook still fires for the case the class exists for. Everything else falls through to super.deleteSurroundingText and deletes normally. Tests should pin down that (1,0) sends DEL down and up and returns true only if both succeed. They should also check that (2,0), (1,1), (0,1) and (0,0) go through to the default deletion without any key events.